The rolling banner pager class is hard to read because several of its names are cryptic or misspelled. The stored context is called `ct`, the touch-down timestamp is `satartCurrentTimeMillis`, and the x-coordinate read on release is `stepx`, though it is simply where the finger lifted. Anyone maintaining the tap-versus-swipe detection or the page inflation has to decode these names first. I want them renamed to plain, correctly spelled names that say what each value holds. Behaviour must not change at all: the same tap detection, the same image loading, the same page inflation.

The class keeps a package-visible `Context ct` field, assigned in the constructor. The constructor's own parameter is also named `ct`, and it is passed to `super` and to `new BitmapUtils(...)`. The pager adapter later inflates each page with `View.inflate(pager.ct, R.layout.viewpager_item, null)`. In the touch listener, `satartCurrentTimeMillis` records the time on ACTION_DOWN together with `startx`. On ACTION_UP the code computes `useTime` and reads the current x into `stepx`. It treats the event as a click only when `useTime < 500 && stepx == startx`, and then forwards `pager.currentItem` to `onTouchCllickCallBack`. The logic is fine. The names are not: `satart` is a typo, `ct` says nothing, and `stepx` reads like an increment when it is really the end position, the natural counterpart of `startx`.

I'm renaming `ct` to `context` for both the field and the constructor parameter, and the constructor keeps `this.context = context`. I'm renaming `satartCurrentTimeMillis` to `startTimeMillis` and `stepx` to `endx`. That way the pair `startx`/`endx` and the timestamp read together. I'm deliberately leaving other odd names alone, such as `MyOnTouchCllickCallBack`, `onTouchCllickCallBack` and `OnTouchCllick`. They form the public callback contract that callers implement, so renaming them would ripple outward and belongs in a separate change.

The risk is in what else touches these names. The `context` field is not private, so anything else in the package that reads `pager.ct` or `rollViewPager.ct` would break. I still need to search the project for such uses and update them. Inside the class, every use of `ct` must switch, or a stray reference would fail to compile. There is one subtlety: in the constructor the parameter now shadows the field under the same name. That is harmless because the assignment uses `this.context`, and the other uses want the parameter anyway.

No new test is really needed for a rename. If touch handling is covered anywhere, it should still pin down the same things. A down followed by an up at the same x within 500 ms fires the callback with the current item index. An up at a different x, or after 500 ms, does not fire it. Beyond that, the project compiling cleanly is the main check.